When pre-booking a ride-based pass, the end-of-today boundary in the slot-selection date rules uses the device's time zone. The other date work there uses the current city's zone. On a phone set to a different zone than the city, the last selectable moment of "today" is off by hours. "Today" should end at midnight in the city's zone.

In PBPreBookingSlotSelectionViewModel, the date-rules block computes j4, the milliseconds left until the end of the current day. It reads hour, minute, second and millisecond from a Calendar built with Calendar.getInstance(), so it uses the device default zone. The value j3 right next to it is computed in the city's zone. The existing comment already says the two zones differ. So currentTimeMillis + j4 - 1 marks the end of the device's day, not the city's, and the two boundaries disagree whenever the zones differ. The fix is to build that Calendar with TimeZone.getTimeZone(timesInfoContract.getTimezoneIdForCurrentCity()), the source the city-zone value probably already uses. The arithmetic stays the same, and the comment should now say the city zone is used.

One edge case needs a look. On a DST-transition day the fixed 23:59:59.999 arithmetic is an hour off, and that was true before as well. A test should pin this down by running with a device default zone that differs from the city's, for example a fixed-offset SimpleTimeZone. It should assert that the allowed dates end at the city's midnight.